The AS2 adapter panel decides what to build from a bitmask, but it tests that mask against bare numbers (8, 16 and 32) scattered through construction, layout and data loading. Nobody reading the class can tell which bit means data-connection dialog, inbound or outbound without looking elsewhere. If the factory ever renumbers its flags, this class silently breaks. I want every mask check here expressed in terms of the factory's own named flags, so the meaning is readable at each check. The panel's behaviour for every mask must not change.

Right now AS2Adapter stores the mask it is given and tests it in several places with literal values. Bit 8 marks invocation from the data connection dialog and sets isDataConnectionDialog. Bits 16 and 32 each lead to createOutboundAdapter; in both cases it is the same call. Further down, the same two bits swap the label texts on the sender identifier row and the AS2/ASN identifier row. Bit 32 alone decides whether the AS2 file name label and text box are created, whether their form layout is attached below lblAS2MdnSecurity, and whether the signing alias combo is loaded with the last flag of loadX509Aliases set to true.

The problem is readability and coupling, not behaviour. The numbers carry meaning that is defined by whoever builds the mask, which is AdapterFactory. The comments already talk about "bit 16" and "bit 32" as if the reader should know which direction each one is, and the file name section's comment says "Outbound Producer", which is the only clue that 32 means outbound. Each literal is a separate copy of the factory's numbering.

I plan to refer to the factory's existing flags: DATA_CONNECTION_DIALOG for 8, INBOUND for 16 and OUTBOUND for 32. Before I swap anything I have to confirm in AdapterFactory that those constants really hold 8, 16 and 32. If any of them differs, this stops being a pure rename and changes which controls appear. I am not defining local constants inside the adapter. That would just move the duplication one level up and still leave it free to drift from the factory. I am also leaving the control flow alone. The if/else-if that calls createOutboundAdapter for both bits stays exactly as structured, and so does the shape of the label swapping. Reworking either of those is a separate question from naming the bits.

Ordering matters for edge cases. Where both INBOUND and OUTBOUND are set, the else-if chains currently prefer 16, and keeping the same order keeps that preference for the construction call and the two label rows. The file name creation, its layout block and the alias flag test OUTBOUND independently, not in an else branch, so a mask with both bits keeps producing the file name controls as it does today. The layout block must stay guarded by exactly the same condition as the creation block. Otherwise it would reference a null txtAS2Filename or lblAS2Filename. Using the same constant in both places makes that pairing easier to see. A mask with neither direction bit still creates no adapter content through that branch, unchanged.

Nothing else should need to change. The callers already pass whatever the factory produces. The comments that mention "bit 16" and "bit 32" could later be reworded in terms of inbound and outbound, but that is cosmetic and I can leave them.

A test should pin down that, for masks built from each factory flag, the panel behaves exactly as before. With the inbound flag, the sender row reads LBL_AS2_IDENTIFIER and the other row reads LBL_SENDER_AS2_IDENTIFIER, and there is no file name field. With the outbound flag, the labels are reversed, the file name field exists and is laid out, and the signing alias load receives true. With the dialog flag added to either, isDataConnectionDialog becomes true. A mask with both direction bits should keep its current mixed result.